FBO-backed canvases misbehave in three ways. Rebinding a canvas's framebuffer while it is already bound switches to screen projection, so drawing into the FBO comes out with the wrong size or position. Contrast starts at 0 until some constructor sets it. Finalizing a canvas frees its framebuffer with the texture-delete call, so the framebuffer leaks. All three should behave correctly.

In bindFrameBuffer there are two branches, and per its doc comment the second one handles an FBO that is already bound. The first branch chooses fboCoordinate() or the screen setup depending on m_useFbo. The second always calls glManager.initScreenCoordinate(), so the projection switches to screen size even though the FBO is still the render target. I'll make the second branch check m_useFbo the same way, so the projection no longer depends on whether the FBO was already bound, and update the doc comment to match. A test should bind an FBO canvas twice and check that the ortho still matches the canvas size, and that non-FBO canvases still get screen coordinates.

m_contrast is a static float with no initializer. Until a constructor assigns it, it reads as 0, which probably blanks out any contrast-scaled drawing. Giving it 1.f at declaration matches what the constructors set anyway. In finalize, m_framebuffer holds a framebuffer name, but it is passed to glDeleteTextures. That deletes whatever texture has the same id and leaves the framebuffer alive. It should go through glDeleteFramebuffersOES, cast via GL11ExtensionPack, the same extension bindFrameBuffer already uses.